The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.tv_read` in `FragmentBlessingsBinding`. The project's resource IDs are meant to be reached as `R.id`, so these references do not match, and the bindings probably fail to compile. Every binding class that uses this form needs to point at the proper ID constants. Each layout should then bind its views exactly as before, with the same lookup order and the same missing-view reporting.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>`, hands it to `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is only the class the constants are read from. `R.ViewIds` is an unclear name, and view IDs should come from `R.id`. So I'm changing the qualifier on every ID reference and leaving the ID names alone: `R.ViewIds.tv_blessing_text` becomes `R.id.tv_blessing_text`, and so on. I considered adding a `ViewIds` alias so the existing calls resolve. That would only hide the mismatch, so I'm replacing the references directly.

The same pattern appears in `ActivityFunGameRecordBinding`, `ActivityExerciseBinding`, `ActivityLuckyDrawBinding` and probably other bindings, so they all change together. I'm keeping the order of lookups as it is, because that order decides which ID the exception names when several views are missing. The `loading_view` lookup still searches below the root only. The direct `(ConstraintLayout) rootView` casts for `clRoot` don't use an ID, so they don't change. I still need to search the whole project for any remaining `ViewIds` use. A good test is to inflate each layout and bind it, checking that every field is non-null. A second test should remove one child and confirm the exception reports that child's ID.